The tests that run against a launched Eclipse need the test agent inside that Eclipse to start by itself once the workbench is up, so the harness can connect to it over its loopback socket and drive it. Today the launched instance only gets our plug-in classes and test classes as bundles, and nothing reliably brings the agent up. The launch should also use only the configuration we write, not settings picked up from the installation's shared configuration, so every run starts the same way.

Right now the harness writes a config.ini whose osgi.bundles list ends with reference bundles for target/classes and target/test-classes. It sets the default start level to 4, the framework, product and workbench application. Then it opens a ServerSocket on an ephemeral loopback port with a backlog of 1 and waits to exchange object streams. Neither reference bundle carries @start, so probably nothing activates the agent code. The framework may also cascade to the installation's own configuration area, which can bring in bundle state or settings we did not ask for.

I don't want to give the plug-in's own manifest a test-only activator or mark the test-classes bundle for start. Instead I'll build a tiny bundle at launch time in a starter directory under root. It holds only AgentStarter's class file, copied from the harness classpath, and a manifest naming it as Bundle-Activator. The manifest imports org.osgi.framework and requires org.eclipse.ui, so it resolves only with the UI present. I'll list it with @start so the framework starts it at the default level. I'll also write osgi.configuration.cascaded=false so our config.ini is the only source.

Things to watch: Files.copy refuses an existing target, so the starter directory has to be fresh on each launch, which I should check against how root is created. getResourceAsStream returns null if the class isn't on the harness classpath, which would fail with an unhelpful exception. The manifest must end with a newline. AgentStarter must only need what its bundle can see, which I still need to check. A test should pin down that launch reaches the socket handshake and the starter bundle ends up active.